The two startUpdatePassword launcher methods in UpdatePasswordActivity call their user-ID parameter "ussrId", which is a typo. Rename it to userId so the signatures read correctly and match the USERID extra key. Callers should need no change.

Both overloads of startUpdatePassword take a String named ussrId and pass it to intent.putExtra under the USERID key. One overload also puts OLD_PASSWORD. The misspelling is cosmetic, but it shows up in IDE parameter hints and makes the code harder to read. I'm fixing it as part of a wider cleanup of misleading names in the project: a String message parameter named TAG, playVideo for voice playback, showPlaySuccess for a payment result, and url1.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The extra key stays USERID and the argument order stays the same, so whatever reads the extra on the receiving side is unaffected. Renaming is better than adding a comment because the typo is the whole problem. A compile of the project is enough to confirm this; there is no behaviour for a test to pin down beyond the intent extras staying the same.